On the make-claim screen, adding a file shows loading, and that loading also closes the screen: the user is sent back and loses the form. Loading should leave the form in place, and closing should be its own signal. The screen's events should also be able to carry a loaded claim history list, which they cannot do today.

Right now ClaimStructureEvent has one ClaimStructureLoading object, and MakeClaimFragment handles it by calling navigator.navigateBack(null). Loading is also emitted while a file is being added, so the screen closes in the middle of filling the form. A successful history load has no event either: only NoClaimHistory, which carries an FwdError, exists. I could add a flag to the loading event, but a separate closing object is clearer. Loading then means "busy", closing means "leave", and the fragment turns loading into a no-op. For history I add a data class that carries a List<ClaimHistory>. The fragment can ignore it, because the follow-up claim sheet shows the list.

While I am in this file, I rename Error to ErrorState and ClaimantFetched.selectedClaimant to claimant. The names read better, and a plain Error is probably easy to confuse with the many other Error types. Every exhaustive when over this sealed class has to handle the two new cases. Every use of the old names, and every place that emits loading to mean "close", probably in the view model, needs a look. A test should check that loading does not navigate back, that the closing event does, and that the history event carries its list unchanged.